The live room activities pass `this` with redundant `(Context)` casts to helpers such as `DensityUtils.getScreenHeight` and `ActivityTracker.release`. The activity already is a Context, so the casts only add noise. They should go, and behaviour must stay exactly the same.

In LiveActivity, the method that makes `bottomLayout2` visible sizes `rlAnim` and `cakeBg` to the screen height. It does this by calling `DensityUtils.getScreenHeight((Context) this)` twice. LivePcActivity's teardown, right after leaving the chat room, calls `ActivityTracker.getInstance().release((Context) this)`. Both activities extend BaseActivity, so `this` is a Context already and the cast is an upcast with no effect. Dropping it keeps the same value and, with a single Context-taking overload, the same method. I still need to check that neither helper has an overload taking Activity or another Context subtype. If one exists, removing the cast would select a different method.

Rather than pulling screen height through another helper or caching it, I only drop the cast. That keeps the change minimal. Any `Context` import left unused afterwards can be removed. A test would confirm that `rlAnim` and `cakeBg` still get the full screen height and `screenWidth`, and that release still happens on teardown.